Several bloodline perks never fire in play. Sixth Sense, whose tooltip says it triggers "when a monster targets you", does nothing when a mob targets the player. The same is true of the other perks tied to kills, potions, crafting and cake. Each perk should activate on the in-game event its tooltip describes.

Today SixthSenseProcedure only exposes a static execute(world, entity) that bails out on a null entity. Nothing in this class hooks it to the game, so the perk never runs. The tooltip describes the trigger: a monster taking the player as its target. The closest Forge hook is LivingChangeTargetEvent. I'll make the class an event bus subscriber and, when the entity changing target is a Monster, pass its level and the new target into execute. I keep the trigger inside the procedure class instead of adding a separate central dispatcher. The sibling procedures (ManaSiphon, BottomlessQuiver, ParryResetOnKill and others) get the same treatment, so each perk carries its own trigger.

The new target can be null when a mob drops its target, and execute already returns early in that case. It can also be a non-player; execute probably reads player variables, and that needs a check. The event may fire on both sides, so world handling inside execute should be confirmed. A test should show the perk firing when a zombie targets the player, and not firing when a non-Monster changes target or a target is cleared.